The official group list screen, and several other list screens with load-more paging, talk to the SmartRefreshLayout pull-to-refresh library through opaque single-letter names: a listener interface called b_2, a callback a(RefreshLayout), and calls such as a(...), c(false), k(false) and h() on the refresh layout. Nobody can tell from reading the code what each call configures or when loading ends, and the comments have to explain them. These screens should use the library's named API so the setup and the load-more handling read for what they are. Paging behaviour must not change.

The activity sets up its refresh layout in a single block. It passes a BallPulseFooter, cast to RefreshFooter and given SpinnerStyle.Scale, to a(...). It gives the MaterialHeader one colour through header.a(int[]). It then calls c(false), registers itself through a(this), and calls k(false). The class implements b_2, and its override a(RefreshLayout) increments pageIndex and calls loadGroupList. In both request paths, every success, parse-failure and onError branch checks whether getState() is RefreshState.Loading and, if so, calls h() to end the load. Every one of these names hides its meaning, which is why the comments keep spelling them out. The registration comment even has to refer to "a(RefreshLayout)".

The fix is to bind to the library's readable types and methods. RefreshLayout comes from the api package. RefreshState and SpinnerStyle come from constant. The load-more callback interface is OnLoadMoreListener from the listener package, and the activity implements it through onLoadMore(RefreshLayout). Each call gets its named counterpart. The footer goes through setRefreshFooter, with setSpinnerStyle on the footer. The header colour uses setColorSchemeColors. c(false) becomes setEnableRefresh(false), which keeps pull-down refresh off on this screen. The listener is registered with setOnLoadMoreListener. k(false) becomes setEnableOverScrollBounce(false). Each h() becomes finishLoadMore(). The RefreshFooter cast was probably needed only to choose among the overloads of a(...), so with a single-purpose setter I can drop both the cast and its import.

Another option is to leave the letter calls in place and rely on the comments. I reject it because the comments already lag the code, and each new screen would repeat the same guesswork. A small wrapper helper for the refresh setup would hide the problem rather than remove it. The named API is what the library exposes, and it is the same surface in every screen. MyADListAty shows a second benefit: it needed casts to (d_2) and (b_2) to pick the right a(this) registration, and setOnRefreshListener and setOnLoadMoreListener make those casts unnecessary.

Behaviour has to stay identical. pageIndex still advances before the request is made. Every finishLoadMore() call stays behind the same Loading-state check, including the early call placed before parsing, so a JSON failure still leaves the loading state. The catch and onError branches keep their empty-view and toast handling in the same order. I also update the registration comment to name onLoadMore.

This can't be done one file at a time. RelevanceGroupOfShopAty, MyADListAty, MyExtensionAty and probably further screens import the same lettered packages. I need to move all of them together and then search the project for any remaining use of the a, b or c packages, b_2, d_2, or bare h() or g() calls on a refresh layout. I also need to confirm the resolved library version actually exposes these named methods and packages, because otherwise nothing compiles.

A test should pin down the paging contract, not the wiring. Triggering load-more should call onLoadMore once, raise pageIndex by one and issue the request. The refresh layout should leave the Loading state on success, on a malformed body and on a network error. Pull-down refresh should stay disabled and over-scroll bounce should stay off. For the screens that implement both listeners, refresh and load-more should each reach their own handler.